The offers list on the main screen always asks the platform for offers without any position, even when the driver's last location is stored. Offers should be requested near that stored position, so the nearest freights come first. With no stored position, the list should keep working as before.

Today OfertasFragment's loading path calls controller.getOffer with the channel, the page, the API version and the return-freight flag, and passes null for latitude and longitude every time. The controller and the server already accept coordinates. Only this caller never supplies them, so the list is never ordered by distance. The driver's last position is probably already kept by the session (SessionDao's getLocation, backed by the "locationUser" preference). I read it through the App's component and pass its latitude and longitude. The catch is that getLocation throws a NullPointerException when nothing is stored instead of returning null. So I catch that exception, fall back to nulls, and keep the current behaviour for a driver with no position. Wrapping the call is simpler than changing SessionDao's contract, which other callers may rely on.

A test should store a position such as São Paulo through the session. It should then open the main screen and check that the first offer is the one the local server ranks nearest, a "Fertilizante" freight. The existing test without a stored position should still list all five offers.